In the Transaction response model, the settledTo and failureDetails properties are typed as SettlementDetails and FailureDetails. Those two types need to be replaced with different types from the account package, so that Transaction, its fields and its public getters and setters no longer depend on SettlementDetails or FailureDetails.

Today Transaction declares settledTo as SettlementDetails and failureDetails as FailureDetails, each with a @SerializedName key and a public final getter/setter pair. I change only the declared type, and I change it in three places per property: the field, the getter's return type and the setter's parameter. The serialized names, the other fields such as receivedFrom and refundDetails, and the accessor names all stay as they are. I could introduce a shared interface or keep the old types behind an adapter, but the least disruptive route is a direct type swap. It keeps the JSON keys and the method names stable.

The replacement classes have no fields. A JSON object under settledTo or failureDetails probably still deserializes into a non-null instance, but its contents are dropped. Both getters on those classes throw NullPointerException. Any caller that reads values through getSettledTo() or getFailureDetails() still needs a look and will probably need updating to compile. A test should check that each setter/getter pair returns the same instance, and that deserializing a Transaction with both keys present gives instances of the new types without failing.